My Wines sync has no test for a case we depend on. The server omits `scan_location` from a wine in the changes list when only something else changed, such as the personal note. When that happens, the place saved from an earlier sync must stay on the wine. Nothing checks today that a second sync of the same wine keeps that place while still taking the new note. I want this covered end to end through the real sync job, so that a wine's scan place cannot silently disappear after an unrelated edit.

This test class currently has one case: a wine is wishlisted offline and later synced by `AddToWishlistWorker`. Its `@After` clears the base URL property and stops the dev server. It does not end the process that `Host.start()` brings up. That is fine with a single case. A second case would start on top of the first one's application, database and preferences. So the teardown needs `Host.endProcess()` before anything else, which I understand to be the pattern the ScanJob tests follow. Each case then gets a fresh host.

The behaviour I want to pin down belongs to the My Wines sync, which is `UpdateMyWinesJob`. The first sync lists wine 900 with a note and a `scan_location`. A later sync lists the same wine with a different note and no `scan_location`. After both, the stored row should have the new note and still have the place. The risk is probably that the merge overwrites the row with whatever the latest payload holds, so an absent location becomes a null place.

I could test the parsing or merge step in isolation. I would rather run the real job through the real `JobManager`, obtained from `AppComponent2` via Hilt's `EntryPoints`. The regression is about what ends up in the database after two full syncs. Calling a helper directly could miss how the job loads and saves existing rows.

The job requests changes since the last sync time. I seed the wine-list preferences with `userId` 5 and `pref_key_last_modified` 1000 ms. I then register the dev server response at the path built from that preference divided by 1000. Before each of the two syncs, I read the preference again, so the second response sits at whatever timestamp the first sync left behind. That keeps the test honest about the "changes since" contract instead of hardcoding both paths. Each response sets `next_page_timestamp` to 0, which should stop paging.

The job runs in the background, so each round registers a `JobManagerCallbackAdapter`. Its `onDone` counts down a fresh latch when it sees an `UpdateMyWinesJob`. The test waits up to 60 seconds and asserts that the sync ran, so a hang fails clearly instead of surfacing later as a confusing null. The callback from the first round stays registered and counts down its old, already-released latch during the second round. That is harmless.

The assertions need care. The DAO probably caches entities, so a query right after the sync could return the in-memory object rather than what was written. I call `detachAll()` on the user vintage DAO first. Then I query by `UserVintageDao.Properties.Id` equal to 900, the way a later screen would load the row. I assert the note is "Drink in 2030", which proves the second sync really applied. Then I assert that `getPlace()` is not null and its name is "Enoteca Roma". Checking the note matters because otherwise a place that survived only because the second sync never touched the row would look like a pass.